BodyFatChart does not compile against the current chart data classes. The constructor parameters of H2FloatLineData and H2StateValueLineData have been renamed, and the chart still passes the old names. The placeholder plot and the real-value plot need to build again without changing how the chart looks.

BodyFatChart builds its gray placeholder series with H2FloatLineData and passes lineColor, fillColor and dataList as named arguments. Its real series uses H2StateValueLineData with lineColor. Those data classes now use lineColorRes, valueColorRes and valueList, so the named arguments no longer match any parameter and the file fails to compile. The placeholder plot already passes targetRange = null and goal = null, the same names WeightChart is moving to, so only the data-class arguments need fixing here.

I could switch these calls to positional arguments, as WeightChart does. I'd rather keep them named and rename them to match. That matches A1cChart, and it keeps the two gray color resources easy to tell apart. The values stay the same: gray_300 for both placeholder colors and primary_green for the real line. The only check needed is that the file compiles and that the placeholder and real series still render with those colors.